In the Pinduoduo search results screen, the jump-search-page flag is meant to go out only on the first search request after arriving from the search page. Today it stays on the reused request object, so every later search or page load still sends it. Later requests should stop carrying the flag.

The fragment builds one serachRequest and reuses it. On setup, when isJumpSearchPage is true, it calls setJumpSearchPage(1). In search(), isJumpSearchPage is cleared to false before the post to Urls.URL_SEARCH, but nothing resets the value on the request. So the flag is sent once as intended and then keeps going out on every later search. The existing comment says exactly this, that the value already set stays there.

I'll reset it in search() itself, just before isJumpSearchPage is cleared. When the field is false I set the request's value to 0, so the first call still sends 1 and every later call sends 0. Recreating the request for each search would also fix it, but it would drop the other fields the fragment keeps on it, such as the keyword and type. The comment at setup also needs updating to say that later searches reset the value. A test should check that the first request carries 1 and the second carries 0.